The code that sets up the two quads in `TwoSourceOutput` is harder to read than it needs to be. The aspect ratio is kept twice, once as a float and once as a double copy, and different checks use different copies. The highlight color is built from four locals named like sizes (`fillWidth`, `fillHeight` and so on), though all four just hold `this.highlight`. I want this section simplified so the branching on the ratio and the color setup are easy to follow. The rendered output must stay exactly the same.

The method computes `ratio` as a float from the input and output aspects. It then copies it into a double `vRatio`. The first branch chain picks `vertexBuffer` by testing `vRatio < 0.8D`, then `ratio < 1.0F`, then `vRatio > 1.2D`, and otherwise falls to a default. A second chain rebuilds `vertexBuffer2` and `colorBuffer2` only when `vRatio < 0.8D` or `vRatio >= 1.2D`. Mixing `ratio` and `vRatio` in one chain suggests two different quantities are involved, but there is only one. The color array comes from four locals whose names imply geometry, while each one is just `this.highlight`.

The simplest fix is to drop `vRatio` and compare `ratio` directly against the same double literals. In Java, comparing a float with a double literal widens the float to double exactly. That is the same value the explicit cast produced, so every branch fires for the same inputs as before. I could instead change the literals to float (`0.8F`), but that changes the comparison itself. A float literal for 0.8 is not the same number as the double literal, so a ratio right at a threshold could take a different branch. Keeping the double literals is the choice that leaves behaviour untouched.

For the colors, I'll write `this.highlight` four times inline and drop the misleading locals. The array still holds the same four values and is still passed to `GLUtils.createFloatBuffer` only in the two rebuild branches.

I'm keeping every comparison operator exactly as it is, including the `> 1.2D` in the first chain and the `>= 1.2D` in the second. This is a readability cleanup, so any question about those bounds belongs to a separate change. Nothing outside this block refers to the removed locals, so nothing else needs to change. A test should pin down `vertexBuffer`, `vertexBuffer2` and `colorBuffer2` for ratios below 0.8, at 0.8, between 0.8 and 1.0, between 1.0 and 1.2, exactly 1.2 and above 1.2. It should also check that when the ratio lies in [0.8, 1.2), the second quad keeps its previous or constructor defaults.